In the product list, the update-price and hide buttons sometimes stay invisible on approved products (authStatus 2) after scrolling. This happens because recycled rows from pending or rejected products keep the buttons hidden. Approved products need to show both buttons every time so users can update price and hide the listing.

In `convert`, the `authStatus` when-branches for 1 and 3 set `btn_update_price` and `btn_hide` to INVISIBLE. No branch ever sets them back, and the doc comment says as much. The adapter recycles `BaseViewHolder`s, so a holder that last bound a 1 or 3 row keeps the hidden buttons when it is reused for a status 2 row. That is why the buttons vanish for approved products. My fix is to set both views to VISIBLE inside the `2 ->` branch. I'll also update the comment to describe the new behaviour.

I could instead reset visibility once at the top of `convert` before the when. I'm probably not doing that because other statuses may rely on their current state, and I'd like to leave them untouched. Any other `authStatus` value still doesn't touch these buttons, so it can still inherit stale visibility. A test should bind a holder with status 1 or 3, then rebind it with status 2, and assert that both buttons are VISIBLE.